The ICBC note-receivable classes that hand off to their opa counterparts name the local delegate variable inconsistently: "_payment" even in the endorse query, "builder" in the signin classes. Readers are misled about what the object is. The goal is one clear, uniform name everywhere, with behaviour unchanged.

In PaymentNoteReceivableImpl.doBiz, when the first NoteReceivableInfo has getIsNewECDS() equal to "0", the code calls NewNoteUtil.changeExcontext(). It then creates the fully qualified opa PaymentNoteReceivableImpl in a local called "_payment" and returns its doBiz(request). Otherwise it falls back to super.doBiz. The sibling classes follow the same delegation pattern. QueryEndorseNoteReceivableImpl also uses "_payment", which looks copied, since it is not a payment at all. SigninNoteReceivableImpl and QuerySigninNoteReceivableImpl use "builder", which is wrong because nothing is being built.

I'll rename the local to "impl" in each of these places. That fits all four cases and matches the class suffix. I could pull the delegation into a shared helper, but that would change the structure for what is only a readability issue. The condition checks, the changeExcontext call and the super fallbacks all stay exactly as they are. Because nothing changes at runtime, there is no new behaviour to test. The existing tests for both the "0" and non-"0" branches should simply keep passing. I still need to look through the other ICBC receivable classes for the same leftover names.